A Vessel built with its own code reports a design whose code comes from the shared static code, not the one it was given. Bonjean lists stored by position also cannot be fetched under the frame-number keys such as "50.000" that profile readers use. Both should behave consistently.

The field initializer for dVesselDTO runs `new Design(vesselCode)` in field scope, where the constructor argument is not visible. So it picks up the static vesselCode, which may be null or may belong to another vessel. The fix is to create the Design in the constructor next to Particular and DataSEType, which already use the argument. getInstance also creates a new instance inside the synchronized block without checking again. Two threads that both see null can each build one. I'll add the inner null check and make instance volatile.

putBonjeans stores under a Float key. The profile readers probably store frame numbers as strings like "50.000", so a lookup by string misses, and the same frame can sit under two keys. I'll format the position with three decimals using Locale.ROOT, so a comma-decimal default locale can't produce "50,000". The test should open V13.cvp, put a list at 50f, and check that getBonjeans("50.000") returns that same object. It should also check that new Vessel("OTHR") reports OTHR as its design code.